During a quiz round, two timing problems spoil the game. An answer given in the last second can also be counted as a timeout. If the app is paused right after an answer, the next question gets lost. When the screen comes back, the round should continue: a fresh question with a full timer and enabled buttons. Each answer should count exactly once.

In the answer click handler, the fragment reports the result through gameDelegate.onAnswerSubmitted and disables all answer buttons. The countdown keeps running, though, so a click late in the 30-second window can be followed by the timer's own expiry. That probably submits the question a second time. I'll cancel the timer right after reporting the answer. animateAnswer currently creates a local Handler and posts the hide and show steps to it. The pause code, p(), only saves and cancels the timer. The posted tasks therefore run while the fragment is paused, or get lost, and the round ends up stuck.

I'm moving the Handler into a field, uiHandler, so that p() can call removeCallbacksAndMessages(null) and drop every pending step. On resume, disabled answer buttons mean an answer was given but its follow-up never ran. In that case I run showQuestionTask directly after startTimer. I could have kept the delayed tasks and replayed them, but a disabled button is a simpler signal, and it stays correct after a recreate.

The test should cover three cases. A correct answer at 29 seconds counts once. A click followed by pause, 40 seconds idle and resume shows the next question with "30" and enabled buttons. After a recreate, the count and the title survive, which depends on the activity saving the quiz state.